Tests that click a list entry by its label do it in two ways. Some name the list's view id as well as the text; others find a row by text alone, but only shop tests can use that helper. The home-tab, brand-hall and order-payment tests should find menu and list rows by the text a user sees, through one shared helper, so they read alike and do not break when a list's id or layout changes. The home tab's shop-entry test should set only the application state it means to test.

Today the home test reaches its menu entries with rowWith, passing R.id.rv_menu and a label such as "品牌馆" or "店铺入驻". The text alone already picks out the row; naming the RecyclerView id adds nothing a user relies on. A text-only row helper already exists in ShopTestBase: it finds the view showing the text, scrolls any RecyclerView by half its height up to five times if the text is not found yet, asserts a match, and walks up to the RecyclerView's child. Being there, it is out of reach of the goods and mine tests. I move row (with shows and clickText) into the common base, probably AppTestBase, and call row(home, label) everywhere, including BrandShopTest and PayOrderTest, where the address list loses its R.id.rv_main argument.

I prefer this to keeping rowWith because the id-qualified form ties tests to layout details. One risk is two lists showing the same text; for these labels I don't expect that. I also still need to check whether rowWith has other callers before deciding if it can go.

In shopEntryFollowsTheShopApplicationState the application is built with apply_state "1", and I stop setting reviewAt to Long.MAX_VALUE. I still need to check that the test backend keeps an application with only that state under review and does not advance it. The test should then pin down that 张三's "店铺入驻" opens OpenShopStatusActivity with status "1", while 李四, who runs a shop, gets ShopManageActivity.